The ad callback handlers for the love, poem and quotes screens subclass an unclear listener type, b_2, through single-letter methods. Nobody can tell which ad event each handler covers. They should use the standard AdMob listener and interstitial types, so the code is readable and matches the SDK's documented callbacks.

LoveAdCallbacks extends b_2 and overrides a(), a(int), c(), d() and e(). From the bodies I can work out the meaning. a(int) retries loadInterstitialAd on an error code, which is the failure callback. d() calls a_5.c() on the loader from Love_Display.getAdLoader, which presents a loaded ad. e() dismisses loadingDialog, so it is the opened event. By elimination a() and c() are closed and left-application. I will map them to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened on AdListener, and keep every body's behaviour as it is. onAdLoaded becomes getAdMobAd(display).show() on a plain InterstitialAd.

This depends on Love_Display exposing adMobAd and getAdMobAd in place of adLoader and getAdLoader. Its onDestroy has to call setAdListener(null). The poem, quotes and main callbacks follow the same mapping. AppTest should pin down three things. The listener is cleared after destroy. onAdClosed on the main interstitial shows thankYouLayout. A listener subclass counts onAdFailedToLoad calls.